Wechat API clients for each account currently keep their access token and JS ticket in Redis through custom loaders. We want to drop this Redis storage and have each client handle its own tokens and tickets the default way. The goal is a simpler client setup with no Redis-specific token plumbing, while each appid still gets a single shared client.

Right now `getWechat` builds one client per appid inside `wechats.computeIfAbsent`. When it builds the client through `WechatBuilder`, it attaches an access-token loader and a ticket loader from `RedisWechatLoaders`, both bound to `stringRedisTemplate` and the appid. Because of this the service is tied to Redis for token state as well as for the `mps:{id}` account cache. The class Javadoc describes that coupling too. I'm keeping the per-appid caching and the appsecret argument exactly as they are, and calling `build()` without the loaders so the builder uses its own defaults. I'm not moving token storage into some other custom store, because the point is to stop keeping it outside the client.

The Javadoc should drop the note about tokens and tickets living in Redis. `stringRedisTemplate` is probably still needed for the account cache, so it stays. `RedisWechatLoaders` may now be unused, and I still need to check whether it, or its import, should be removed. A test should confirm that `getWechat` returns the same instance for two accounts that share an appid, and that it builds without touching Redis.